Several metamodel relation-info constants are still null, so code that navigates a relation to its opposite end fails. One example is the link from a mode-in-process instance reference back to its owning execution dependency. Each relation needs a usable descriptor that can report its opposite end, so bidirectional navigation works.

Right now EXECUTION_DEPENDENCY_APPLICATION_MODE_OWNER_RELATION_INFO in MIModeInProcessInstanceRef is declared as null. The same holds for MIExecutionDependency.APPLICATION_MODE_RELATION_INFO and many sibling constants. Any generic code that asks for the opposite relation probably gets a NullPointerException, or silently skips the relation. I want each constant to be an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the paired constant on the other interface. For this one, the pair is MIExecutionDependency.APPLICATION_MODE_RELATION_INFO. That keeps the descriptor where the name string already lives, and it avoids a central lookup table that could drift out of sync.

The pairs point at each other. Resolving the opposite lazily inside the method, rather than storing it in a field at construction, sidesteps interface static-init ordering, where one side could still be null when the other initialises. Both ends have to change together, including the MIModeDependentStartupConfig/MIExecutionDependency pair and the other interfaces. A test should check that every pair is non-null and that each side's opposite returns the other side.